Across the panel classes, values are cast to types they already have. The results of getTopLevelFrame, LinkUtils.getLink, RecordUtils.getBibID and a string constant are all cast needlessly. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In milserdelitempanel, both removeUnselectedRows and the delete routine further down cast getTopLevelFrame() to Frame before calling setCursor with a wait cursor. The sibling panels do the same with LinkUtils.getLink, RecordUtils.getBibID and a PROCESS_SUMMARY string constant. Since deleterecspanel passes getTopLevelFrame() straight into an iiidialog, its declared return type is probably already Frame, so the cast is redundant. I'll confirm that against the declaration before dropping it. If it returned a wider type, removing the cast would break compilation instead of staying a no-op.

I'm only deleting casts. I'm not changing the local variable types or restructuring the cursor handling, so what runs stays identical. A successful compile is the real check. An existing test of the delete flow, if one exists, should still show the wait cursor being set and the same records removed.